The lifecycle fragment tests are nearly unreadable. They are written against single-letter types and members such as `a_2`, `n` and `k`, call methods named `a(...)`, and reach by reflection for a field called "ad". As a result nobody can tell from reading them what behaviour is being checked, and they break as soon as those names change. The tests should use meaningful names for the support fragment, its lifecycle, its retriever and the fragment tag. Then the two things they check are plain to a reader: lifecycle and low-memory relaying, and child registration with removal on detach.

Today the test builds an `a_2` lifecycle and hands it to an `n` fragment. It adds that fragment under `k.TAG` and attaches a RequestManager through `fragment.a(...)`. The second test gets the root fragment through `k.a().a(manager)` and reflects on a field "ad" to read the set of children. It is unclear what any of these names stand for. The support fragment now exists under readable names: SupportRequestManagerFragment holds an ActivityFragmentLifecycle, a `childRequestManagerFragments` set and `setRequestManager`. It registers itself with `RequestManagerRetriever.get().getSupportRequestManagerFragment(...)` in onAttach. The test should target those names. The test also imports RequestManagerTreeNode but never uses it, so that import can go.

I keep the test's structure exactly as it is and change only the names. Where I refer to `RequestManagerRetriever.FRAGMENT_TAG` and `getSupportRequestManagerFragment`, I still need to confirm that the retriever class exposes them under those names and with that visibility. The reflective lookup is the fragile part. The field name string must match the declared `childRequestManagerFragments` exactly, or `getDeclaredField` throws. I keep reflection rather than adding a test-only accessor, because the add and remove methods are private and the fragment shouldn't grow API just for tests.

The first test should still pin down that onLowMemory reaches the RequestManager once one has been set. The fragment guards against a null manager, so the manager has to be set before low memory fires. The second test should still pin down two things. A fragment attached to the same manager ends up in the root's set, because onAttach skips self-registration only when the resolved root is the fragment itself. And onDetach removes it from that set and clears the root reference.